The card-search and PBOC code reports progress to the app through PbocCallbackHandler.notifyResult, but every call passes a bare integer event id such as 0, 1 or 5. A reader cannot tell which callback a call fires without looking up the handler's dispatch, and it is easy to pass the wrong number. The other PBOC classes are being moved to the handler's named event constants. This class should do the same, so that each notification reads as the event it fires. The events delivered, their order and their payloads must stay exactly as they are today.

This class runs card detection and hands events to the app through PbocCallbackHandler. The listener branches for magnetic, ICC and contactless cards, the polling loop, the manual contactless entry point and the error paths all call notifyResult with a literal first argument. The literals used here are 1 when a card is found (with card type 258, 259, 260 or 261 and an intent), 0 for errors, and 5 for the card-info confirmation after the iret check. There is also notifyResult(2) in the ICC branch.

The problem is readability and the risk of passing the wrong number, not behaviour. The other classes in this round map their literals to names: 0 becomes onError, 3 onSelectApplication, 5 onConfirmCardInfo, 6 onRequestInputPIN, 7 onAARequestOnlineProcess, 8 onTransactionResult, 10 onReadECBalance, 14 onFindSelectAid, and 20, 21, 23, 13 and 25 the contactless names. Those mappings tell me what to use for 0 and 5 here. For 1 I will use PbocCallbackHandler.onFindingCard. Nothing elsewhere maps 1, so the first thing I check is that this constant really equals 1 in the handler. If it does not, the app would get a different callback, and that would be a real bug.

I will substitute at every call site and touch nothing else. There are other ways I could go: a local enum, a helper such as notifyCardFound(type, intent), or folding the repeated error-intent construction into one function. Each of these would change structure in a class whose ordering matters. The comments in the ICC branch say the card type is reported first, then event 2, and only then is the contact EMV flow started, and that callers rely on this order. Unregistering the listener before dealWithPiccEvent also matters. A plain constant swap keeps all of that. Using the handler's own constants also keeps the names in one place, shared with PbocAppActivity, KernelFun and QPbocActivity.

I will leave the bare notifyResult(2) as it is for now. Its matching name still needs checking in the handler, and I do not want to guess. The overloads stay the same: the two-argument, three-argument (code, Integer, Intent) and (code, Intent, null) forms keep their shapes. I only need the constants to be static ints of the type the existing parameters accept, so overload resolution does not change. The card-type numbers 258 to 261 and the extras such as code 170, -8, 83 and -15 stay literal. They are payload, not event ids.

Nothing else in this file depends on the change. The handler must expose onFindingCard, onError and onConfirmCardInfo as public static constants, and the sibling classes are being converted at the same time. I should also search the file for any remaining notifyResult call with a numeric first argument that I missed, for example in the sections past line 922.

A test should pin down that the behaviour is the same as before. With a mock handler, or a recording subclass, I would drive each detection branch and check three things. First, a found magnetic card produces event 1 with type 258. Second, ICC produces 1/259, then 2, then the handler message, in that order. Third, the contactless exception path produces event 0 with state PBOC and code 170. A simple assertion that onFindingCard == 1, onError == 0 and onConfirmCardInfo == 5 guards the mapping directly.